getToneLevelsPerFrequency returns a map whose keys and values are not really Int and Double once the JSON is parsed. Callers that read entries as integers and doubles can fail at runtime. The map should hold correctly typed keys and values.

At present getToneLevelsPerFrequency hands the JSON string from getToneLevelsPerFrequencyBlock to Gson with HashMap<Int?, Double?>().javaClass. Because of erasure, that is only the raw HashMap class, and Gson gets no generic arguments. It then falls back to its defaults: JSON object keys stay as String, and numbers probably come back as Double. The declared MutableMap<Int?, Double?> is a lie at runtime. A lookup by Int key misses, and code that iterates and treats a key as Int probably throws ClassCastException.

The fix is to give Gson the full parameterized type through an anonymous TypeToken subclass, so it turns keys into Int and values into Double. This needs the com.google.gson.reflect.TypeToken import. The return type and the accessHIAdelayed call stay the same. A test should parse a sample such as {"250":10.5} and check that get(250) returns 10.5 and that the keys are Integer instances.